The SVG icon helper is being reshaped into a plain function that takes the icon source and a fallback drawable. The video mute button still calls it in the old receiver form, so it must follow, with the same muted/unmuted icon behaviour as today.

Right now the mute button picks its painter from muted.value. When muted it builds nativeAdModel.muteIcon with R.drawable.mute_icon as the fallback. Otherwise it builds nativeAdModel.unmuteIcon with R.drawable.unmute_icon. Both calls hang off the icon object as a receiver. With buildSvgIcon becoming an ordinary function, those calls no longer line up. I only change the call form: pass the model icon first and the drawable second. The muted/unmuted choice and each pairing of icon and fallback stay exactly as they are. I could keep a small receiver-style wrapper so this file stays untouched, but then the same helper would have two shapes, and the point of the rework is one consistent form per helper. The other helpers in this rework, isHidden and format, are becoming receiver calls instead.

Every other buildSvgIcon call site needs the same update, and I still need to check those. A test should show the mute icon while muted and the unmute icon otherwise. It should also show the matching bundled drawable when the model gives no usable icon, though I still need to confirm in buildSvgIcon that this is really when the fallback applies.